The ownership history section of the listing detail screen relies on a project-local string helper (matchrange.StringUtils) to cut ISO-8601 timestamps down to their date part and to check whether the joined date range is blank. Other screens are dropping that helper in favour of the standard Kotlin string functions. This screen should do the same, so the helper can eventually go. The date line must look and behave exactly as it does today.

For each ownership record, the code reads acquiredAt and transferredAt. It keeps only the first ten characters of each non-null value with StringUtils.truncate(10, value), which turns "2021-03-15T10:00:00Z" into "2021-03-15". It drops nulls and joins the dates with " — ". Then it draws the date text only when StringUtils.isBlank says the result is not blank. The other screens I'm updating (route edit sheet, quiz screen, profile, ScreenContent2) are moving the same isBlank and trim calls to kotlin.text.StringsKt. So the natural fit here is StringsKt.take(value, 10) for the truncation and StringsKt.isBlank for the check, with the import changed to match.

The one trap is argument order. The current truncate takes the count first, while take takes the receiver string first and the count second. Swapping them by mistake would not compile cleanly, but it's still worth checking each call. take also returns the whole string when it is shorter than ten characters. A short value like "2021" would pass through whole, and I expect truncate behaves the same way, but that needs a look at its implementation. The null guards stay in place, so take never sees null. Tests should cover three cases: a full timestamp reduced to its date, a value shorter than ten characters passing through whole, and both dates null producing an empty string so no date line is drawn.